Opening a downloaded or scanned document from the app no longer works on newer Android versions. Tapping a Word, Excel, PowerPoint, PDF, zip/rar or text file is supposed to hand it to whatever viewer the user has installed. On recent devices nothing opens, because the app passes a raw file path to the other app, and the system refuses that. Users should be able to open these files in an external viewer on every supported Android version, and the viewer should be able to read the file it receives.

Right now the file-opening method in AppUtils checks the extension in s and builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. For doc/docx, xls/xlsx, zip/rar, pdf and ppt it builds the data with Uri.fromFile on the path, sets a MIME type, and starts the activity. Text files take a different route through FileIntentUtils.getTextFileIntent(file, false), which probably builds its own file:// uri the same way. Everything sits inside a try/catch, so a failure is probably swallowed and the user just sees nothing happen.

The cause is the file:// scheme. From Android 7 onward, sending a file:// uri outside the app inside an intent throws FileUriExposedException. That exception is the likely reason for the silent failure. The standard fix is to serve the file through a FileProvider content:// uri and let the receiving app read it by granting it a temporary permission.

So in each branch I swap Uri.fromFile for FileProvider.getUriForFile. I use an authority built from context.getPackageName() plus ".cleanfileprovider", so it follows the package id across build variants instead of being hardcoded. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without that flag the viewer gets the content uri but can't open it. I'm leaving the extension matching and the MIME types as they are. A StrictMode VM-policy workaround would also silence the exception, but it only hides the problem and keeps file paths leaking into other apps, so I'm not taking it.

The text path needs the same treatment. getTextFileIntent has no Context today, and it needs one for getUriForFile and the package name. Its signature grows a context parameter, and every caller has to be updated. That helper has to set the read-grant flag as well.

Outside this file, the manifest needs a provider entry with the matching authority, exported false and grantUriPermissions true. It also needs a paths XML resource covering every directory these files can come from, probably external storage and possibly the app's own cache or files dirs. getUriForFile throws IllegalArgumentException for a file outside the configured roots. Here that exception would be caught and the file would quietly fail to open, so the path config must be broad enough, and I should check where scanned files actually live. If the project already declares a FileProvider under another authority, the two must not collide. The FileProvider import from androidx or the support library has to match what the project already uses.

For testing, an instrumented test on API 24+ should check three things: each supported extension produces an intent whose data has the content scheme and the expected authority, the intent carries the read-grant flag, and the MIME type for each extension is unchanged. A case with a file outside the configured paths should show how that failure is handled. Checking on a device that a PDF or docx actually opens in a real viewer confirms the grant works end to end.